The contact search callbacks have unclear names. ContactListActivity implements an interface called k3_2 with the methods g and b, so nobody reading ContactFilterListener or the activity can tell which one runs on a text change and which runs on submit. The interface and its two methods should get names that say what they do, with no change in behaviour.

Right now ContactListActivity implements k3_2. Its g(String) passes the search text to contactAdapter.filter, and its b() does nothing. ContactFilterListener calls g from onQueryTextChange and b from onQueryTextSubmit, and both return true. The names say nothing about the roles, which is the whole problem. I'm replacing k3_2 in package k with an interface that has onQueryChange(String query) and onQuerySubmit(), and I'll add a short doc comment that ties each method to the search event that triggers it. I'm keeping a small dedicated interface rather than having the activity implement SearchView.OnQueryTextListener directly. ContactFilterListener already sits in between as that listener and also implements another interface, so merging the two would be more than a rename.

This is a pure rename. Filtering on each change and the empty submit handler both stay as they are. Every implementer and caller of k3_2 has to move over, including ContactFilterListener's calls. I still need to search for any other references to k3_2, g or b so the build doesn't break. A test should check that typing text still filters the adapter and that submitting changes nothing.